The pension surrender screen, like the password screens, calls its input-check, password-hashing, request-signing and page-entry helpers through classes under the common.util package. Across screens the page-entry call is spelled several different ways (init, setupTitleBar, onPageEnter), so the screens do not agree on one helper set. The surrender screen should use the app's shared util helpers, the same ones the password screens are moving to. Its requests must stay byte-for-byte equivalent: same fields, hashed password, signature applied last. This matters because mismatched helpers make surrender apply/confirm requests fragile and the codebase harder to maintain.

Right now SurrenderPensionActivity imports InputValidator, PasswordEncryptor, RequestSigner and TitleBarUtil from com.calvatra.yiqian.common.util. In onCreate it calls TitleBarUtil.init with the title "养老金赎回" and two empty strings. It builds three JSON requests: surrender info, surrender apply and surrender confirm. Each one goes through RequestSigner.sign(json, this) after every field is put. The confirm request also puts PasswordEncryptor.encrypt(password) under "password". Sibling screens reach the same helpers under different method names: LoginPwdChangeActivity uses setupTitleBar, PayPwdSetActivity and PayPwdRememberActivity use onPageEnter, and LoginPwdResetActivity uses init. LoginPwdResetActivity also imports ApiUrls from common.api, not common.config. The helper layer has drifted, and I want every screen pointing at one set.

The target set lives in com.calvatra.yiqian.util: InputValidator, Md5Util.md5, SignUtil.signRequest and TrackUtil.trackView. Here I only swap the imports and the three kinds of call site, and keep the arguments as they are. trackView gets (this, title, "", ""), and signRequest gets (json, this) and its result is assigned back to json. The call order stays the same, so signing still happens after the last put. I'll keep the existing comment about that. I could keep the old class names and just unify the method names, but the password screens are moving to the util package at the same time. Following them keeps one helper set rather than two. PreferenceHelper and MoneyFormatter stay in common.util because nothing asks to move them. ConfirmDialog, PasswordDialog and the DTO imports are untouched as well.

The edge case that matters most is password hashing. If Md5Util.md5 does not produce the same string as PasswordEncryptor.encrypt did, the confirm call and every password screen will send values the server rejects. I still need to compare the two implementations, including how they handle case and character encoding. The same goes for SignUtil.signRequest against RequestSigner.sign: it must cover the same fields and put the signature in the same place. TrackUtil.trackView replaces what was a title-bar setup, and it runs before setContentView. I need to check whether anything still sets up the title bar, or whether that now belongs elsewhere. The other screens named above change in the same way, and further callers probably need it too. A project-wide search for the old class names is in order.

A test should capture the confirm request body for a fixed password and assert that the "password" value equals the old encrypted output. It should also assert that the signed JSON for each of the three requests carries the same keys and signature as before for fixed inputs. A third check is that trackView receives "养老金赎回" when the activity is created.